Several names in the code say the wrong thing, and that makes the menu and pause code hard to follow. In the pause menu, the vertical position used to lay out the option squares and to hit-test taps on them has a name that suggests a compass direction. It is really just the running y coordinate of each square. The shared screen id for the level select also has a generic name, and a few parameters are named vaguely. I want names that say what each value means, with no change in behaviour.

In PauseMenu the same local, westY, is computed twice: once in paint and once in pointerPressed. Each time it starts as half the option count times the square height, gains half a square when the count is odd, and is subtracted from half the screen height. That centres the column of squares vertically. Then it steps down by one square height per option, and it is used either to draw each square plus the fade overlay on unselected ones, or to test whether a tap falls inside a square's vertical band. Nothing about it is "west". It is the top y of the current square, so I'll call it sqY in both places. The arithmetic, the comparisons (sqY < y and sqY + height > y) and the selection and slide-in reset stay exactly as they are. This is purely a rename, so there are no new edge cases.

The same readability pass touches other names. The level-select screen id is used throughout MainMidlet, GameCanvas and LevelSelectScreen, and the tests compare currentScreen against it. It gets a name that says it is the level-select screen. Since the tests reference it directly, they must be updated alongside the constant. MainMidlet's doc comment and its infoScreen definition also refer to it by name. moveSelection's parameters become currentOption, targetOption and step, and FallingEnemy.loadSprite's int parameter becomes index. The constant itself is defined elsewhere, and every remaining reference still needs a look so nothing is left pointing at the old name.

I'm not duplicating the layout computation into a helper here. That would be a structural change, and I want this to be names only. Verification is that everything compiles and the existing menu and pause tests pass with the updated screen-id references. The pause-menu tap and draw behaviour should be unchanged.